The payment password screen refers to its views and layout only by raw integer resource IDs, such as 2131231611 for the title and 2131427376 for the layout. Its view-binding helper does the same. Those numbers are not stable. When resources are added or the build regenerates IDs, they can point at the wrong view or at nothing, and binding fails or clicks go astray. No reader can tell which view a number means either. The screen should refer to its resources by name so it keeps working across resource changes and can be read.

PaymentActivity binds six fields through @BindView with bare integers. It returns a bare integer from intiLayout. It routes clicks through @OnClick and a switch on view.getId() that compares against the same literals: 2131231056 for back, 2131231322 for submit, 2131231596 for send. PaymentActivity_ViewBinding repeats every one of those view IDs, though not the layout number, in its findRequiredViewAsType, findRequiredView and castView calls. Nothing ties any literal to a resource name, so any shift in the generated R values quietly breaks the screen.

The fix is to import com.zenlanex.blindbox.R and replace each literal with the named field. The fields are tv_title, ed_pwd, ed_pwd_two, ed_code, tv_send and img_back, plus rly_action for the submit row and R.layout.activity_payment for the layout. Another option would be to keep the numbers and add comments naming them, but that stays fragile. Named references let the compiler catch a missing or renamed resource.

The binding class has to change in the same way, with the same import, because it finds views by ID independently of the annotations. If the activity and the binder disagree, Utils.findRequiredView throws, or the switch never matches.

One edge case needs a look. A switch on R.id values requires them to be compile-time constants. That holds in an application module but not in a library module, so I should confirm this code lives in the app module. I also need to check that every named ID actually exists in the activity_payment layout.

A test should launch the screen and check the following:
- binding succeeds
- the back view finishes the activity
- the send view triggers sendVerifyCode
- the submit row runs the password submit path